SelectKeyModePopup and the other dialog classes open through the wrapper `Popups.PopupBuilder` and not through XPopup's own builder. The popups should be built and shown with XPopup directly, so the dialog code depends on the library it already extends. Each popup's display options must stay the same.

SelectKeyModePopup extends XPopup's FullScreenPopupView, but showPopup goes through `Popups.PopupBuilder(context)` from an unclear `popup` package. The options it chains are hasStatusBar(true), NoAnimation and dismissOnTouchOutside(false), plus whatever follows. All of these are XPopup builder methods, so calling `XPopup.Builder(context)` with the same chain should keep the behaviour. Keeping the wrapper would leave two builder layers around one library. It would also mean keeping whichever dialogs use a different wrapper name, like TaskGetPopup's `popupkit.Popups.PopupBuilder`, in step by hand.

In this file only the import and the builder call change. The same swap is needed in the other dialogs. IntimateUnbindPopupView used `setView`, which becomes `asCustom`. Its `PopupCallback` parameter type still needs a look, because the import moves to `XPopupCallback`. A check should confirm that the popup still opens full screen without animation and ignores outside touches.